On the analysis tab of a finished match, the run-rate chart for an innings that ends partway through an over finishes at the wrong figure. In past match 6 the chase makes 51 runs in 6.4 overs, so the line should end at 7.65, the innings' real run rate. Fans read that last point as the team's final rate, so it has to agree with the scorecard.

The run-rate line in GraphFragment's chartRunRate probably divides the running total by a whole number of overs at every point. That works for full overs. For a last over of only four balls it treats 6.4 as 7 overs, or as 6 overs, and the chase's final point does not match the innings figure. The right divisor counts the balls actually bowled, as overs plus balls in sixths: 6 + 4/6 overs. That gives 51 / 6.667, which is 7.65. I want to fix that at the point where the fragment works out the rate, and keep the one entry per over. Dropping the short over or rounding it would hide the real finish. Full overs have to keep the values they have now.

The same idea, counting only what was really bowled, probably affects the over-comparison statement for live matches. It should compare totals only at overs both sides have finished, so I expect that and its test need attention too. My new ScoreBoardTest case opens past match 6 through openPast and selects TAB_ANALYSIS. Because the chart loads asynchronously, it polls until chartRunRate has data, for at most 15 seconds. Then it checks that the last entry of the data set at index 1, the chase, equals 7.65 within 0.001. That pins the short-over division exactly.